The level-select scrolling code is hard to read and maintain. FlingRunnable refers to the settle callback type and the move action through opaque names such as bl.i_2 and bl.m_2, and it calls methods on the level map named a and t. Nobody can tell from the code that these add an action to the map or read its vertical position. The companion callbacks have the same problem. The fling behaviour must stay exactly as it is today, with the same durations, targets and callback handling. The code should just say in plain words what it does.

FlingRunnable decides how to animate the level map when a fling ends. When additionalVel is non-zero, it queues a FlingAction with timeToZero and the clamped velocity from scene.clampFlingVelocity, passing settleCallback only when one exists. Otherwise it queues a move from the map's current Y to Y plus velocityY if velocityClamp is true, or Y minus velocityY if it is false. Again the callback is passed only when it is non-null. The logic is fine. The problem is naming. The callback field is typed bl.i_2, the move is bl.m_2, enqueuing is levelMap.a(...), and the current Y is levelMap.t(). Each reader has to rediscover what these mean.

These names are shared types, so renaming them only in this file would leave the project unable to compile. ScrollSnapCallback, CoinFlyCallback and CoinCollectCallback all implement the same callback interface with an a(cg.f_2, Object) method. They also call the same map accessors, plus s() for X, b() for height and camera.g() for height. I'll move them all together to action.ActionCallback with onEvent(event.EventSource, Object), action.MoveAction, addAction, getX, getY and getHeight. LevelSelectScene needs its field and constructor types renamed in the same pass. Wrapping the old names in adapters would add code, and the opaque names would still be the real API underneath. A straight rename is cleaner.

In FlingRunnable I have to keep the branches exactly as they are. Each of the four MoveAction constructions reads getY() twice, once for the start and once for the target, just as it reads t() twice today. The map doesn't change between those two reads, so behaviour is the same. The sign still depends on velocityClamp alone. The two-argument versus three-argument constructor choice for a null settleCallback stays, because I can't assume the longer constructor tolerates null. The constructor signature changes only in the callback's parameter type. So LevelSelectScene's call site has to pass an action.ActionCallback, which ScrollSnapCallback becomes.

Tests should check that the names change and the behaviour does not. A fling with additionalVel set should queue one FlingAction, carrying the callback only when one is given. A fling without it should queue one MoveAction from getY() to getY() ± velocityY, with the sign following velocityClamp. After settling, ScrollSnapCallback should still correct at most one bound, with the same 50-unit duration formula.